The filter pass that runs when the user turns on the smooth toggle is named as if it flipped the image, and the chain builder's parameters talk about flipping and queueing. That misleads anyone reading or testing the chain. The naming should match what the pass does, blending neighbouring pixels, and the behaviour should stay exactly the same.

The class FlipFilter's own doc comment says it is the smooth toggle's pass. It blends each pixel with its neighbours at a texel distance of 1 on the preview and 2 for a full-size saved photo. In FilterFactory.createFilter, a boolean flipHorizontally turns that pass on, and a boolean addToQueue picks the mode: 1 when true, 2 when false. So addToQueue really means "for preview", and nothing flips. The local passthroughFilter is also misnamed, because it is a GPUImageBrightnessFilter set to the exposure value. I'm renaming the class to SmoothFilter, the parameters to smooth and forPreview, and the local to brightnessFilter. I'm also rewording the comments that describe the chain order. The positional parameters, the mode mapping and the filter order all stay as they are, so callers keep working.

Every import of the old class has to move. That includes the factory tests and FilterJobsTest, where the expected chain classes now list SmoothFilter. The tests should still pin down the order: brightness or exposure first, then smoothing, then vignette, then the main filter. They should also check that clicking btn_smooth drops the pass. Other callers of the class probably need the same sweep.